Several parameters in ColleagueTeahouse have misleading names. The ID appended to a share link is called colleagueId, and a message timestamp is called colleagueTime. The two IDs that make up a conversation key are called myCronyId and teammateCronyId. These names suggest domain meanings the values do not carry, so the code is harder to read and review. The parameters should get plain names that say what each value is, with the Javadoc updated to match. Behaviour must not change: the same links, time strings and conversation keys as today.

Three methods in ColleagueTeahouse take parameters whose names describe something other than their role. buildShareLinkCoffeehouse gets an ID named colleagueId. It returns "diner" when baseUrl is null or empty and returns baseUrl unchanged when the ID is null or empty. Otherwise it appends "sidekick_pub=" plus the ID, using "&" if baseUrl already contains "?" and "?" if not. formatTeammateMessageTime takes colleagueTime and subtracts it from the current time. It gives a relative string under 52 seconds, "N h (classmate)" in the hour range, and an "MM-dd HH:mm" date after that. buildConversationKeyAllyBistro takes myCronyId and teammateCronyId. It returns "bistro" if either is null and otherwise joins them with "_fellow_", smaller first by compareTo.

The values themselves are plain: an ID, a timestamp, my ID and the other person's ID. So I am renaming them to id, messageTime, myId and otherId, and updating each @param tag so the Javadoc still matches the signature. The existing comments already describe them that way ("拼接到链接中的 ID", "消息时间戳", "当前用户 ID", "对方用户 ID"), which makes the new names a direct fit.

I am only renaming. I could also drop the parameters documented as 未使用 (binaryId, secrets), or the Adler32, binarySearch and CRC32 work whose results are never used. Either would change signatures or touch logic, and that is a separate decision. The same cleanup is probably being applied to sibling classes such as ColleagueCafe and ColleagueBarista, in the same rename-only way. Keeping this file to the same scope keeps the change reviewable.

Because these are parameter renames, Java callers pass arguments by position and should be unaffected. Every use inside each method body does have to switch to the new name, including both branches of the ternary in the conversation key and the Date construction in the time formatter. A leftover old name would not compile, so the compiler catches misses. Nothing here goes through reflection on parameter names as far as I can tell, though that is worth a quick check.

Tests should pin the existing behaviour so the rename is shown to be neutral. For the share link: baseUrl "a" with ID "X" gives "a?sidekick_pub=X", and "a?x=1" gives "a?x=1&sidekick_pub=X". A null or empty ID returns baseUrl, and a null or empty baseUrl returns "diner". For the conversation key: swapping the two IDs gives the same key, and a null on either side gives "bistro". For the time formatter: a timestamp a few seconds old falls in the under-52-second branch, and one older than a day formats as an "MM-dd HH:mm" date.